In the focus-refresh broadcast handler, the flag marking whether the incoming user is already in the followed list is called `exsit`, a misspelling that makes the loop harder to read. It should get a clear, correctly spelled name, with behaviour unchanged.

When the "com.gardalix.barter.refresh_focus" broadcast arrives, onReceive pulls the User extra and loops over fragment.users looking for a matching user_id. On a match it sets the flag and, if getIsfollowed() is 0, removes that entry. Then it breaks. After the loop, if nothing matched and the user is followed, the user goes to the front of the list. Either way it reports the new size through countCallback. The flag is spelled `exsit`, which reads like a typo of "exist" and hides what it means: "this user was found in the list". I'm renaming it to `found`. This fits the same kind of clarity renames going into sibling classes, such as `items`, `guest`, `currentUser` and `imageUrls`.

This is a pure rename of a local variable. The comparisons, the remove-then-break order, the insert at index 0 and the count callback all stay exactly as they are. So existing behaviour is the thing to pin down. A test should cover three cases: an unfollow of a present user removes that user, a follow of an absent user prepends it, and a follow of a present user leaves the list size unchanged. In each case the callback should receive the resulting size. Since the variable is local, nothing outside this method needs to change.